When loading the next page of dials fails, the retry skips that page. The page counter has already moved forward, so tapping the failed footer requests the following page, and items go missing from the online new, online hot and my-dial lists. A retry should fetch the same page that failed.

Each list's error callback in OnlineDialFragment stops the refresh spinner and then calls loadMoreFail() on the adapter's load-more module. It never touches the page counter. The counter (newPage, page, hotPage) was probably incremented before the request went out. That leaves it one ahead after a failure, so the retry from the failed footer asks for the next page and the failed one is silently skipped.

I plan to step the counter back in each error handler before loadMoreFail(). That way the existing retry path reuses the same page, and I don't have to restructure where the increment happens. I'll guard the decrement with "> 1" so a failed first load or pull-to-refresh can't push the counter below the first page. MyDialFragment has the same failure handling and needs the same fix. A test should fail a page-2 load, retry it, and assert that page 2 is requested again. It should also fail the first load and assert the counter stays at 1.